Haptic feedback calls in the breaking widget adapter, and in many other click, swipe and tab handlers across the app, pass a bare number 6 to setAndUpdateHaptics. Nobody reading these call sites can tell which feedback type that means. Each call should name the platform's haptic feedback type directly, so intent is clear and future edits don't guess, while the vibration users feel stays exactly the same.

In this adapter, both breaking-item click handlers call AppUtilsKt.setAndUpdateHaptics(v, 6) before forwarding the position and getMainList to the breaking-item listener. The 6 matches the value of HapticFeedbackConstants.CONTEXT_CLICK in the Android framework, so I can swap in that named constant and leave behaviour unchanged. It needs the android.view.HapticFeedbackConstants import. I'd rather use the framework constant than add a project-level constant, because it ties the value to the platform definition the helper probably hands on to performHapticFeedback. I still need to check that setAndUpdateHaptics really treats the int as a HapticFeedbackConstants value. CONTEXT_CLICK only exists from API 23, but it is a compile-time int, so Java inlines it and older devices get the same 6 they get today. Lint may still raise an inlined-API warning worth checking.

The same literal turns up across the code base: trending widget adapter, settings and login listeners, tab and swipe listeners, the detail web view client, and the listing fragment. I'll replace them all together so no bare 6 is left. Since the value does not change, no test should see a difference. At most, a check could confirm that the helper still receives 6.